Several fragments reach straight into internal, non-public members of the Fragment and data-binding libraries: the arguments field, the default binding component field, the internal inflate routine and a binding's root field. This ties the app to library internals that can change or vanish on an upgrade. The fragments should go through the public accessors instead, with the same inflated layouts and the same argument handling as today.

In GameInfoFragment.onCreateView I read the GameTitle from mArguments, take DataBindingUtil.sDefaultComponent, inflate layout 2131558487 with ViewDataBinding.inflateInternal, and return listBinding.mRoot. Each of these relies on package-private or hidden members. GameObserverAdapter also writes the updated title back through fragment3.mArguments, and BaseTrickFragment, FensaNexFragment, ModeratorFragment and TrickStatsFragment all inflate with inflateInternal. The fix is to switch to the public equivalents. Those are getArguments(), DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate with the same layout id, container and attach flag, and getRoot(). Files that don't already import DataBindingUtil need the import. I keep the casts and layout ids exactly as they are so the behaviour doesn't move.

The arguments still have to hold "arg_key". getArguments() returns null if no arguments were set, and a missing key gives a null title, so onViewCreated and getTopicInfo keep their existing assumption. The write-back in GameObserverAdapter has to use the same bundle the fragment reads from, so that a recreated view sees the updated checked flag. A test should cover that round trip and check that each fragment's view inflates and binds its handler.